The banner callbacks still import AdConfig from the old `ads` package. They also advance to the next banner through a static call on NativeAdSlotLoader. The config now lives in app.ads.config, and the slot-advancing logic belongs to the preloader instance, so these callbacks need to point at the right places and keep working.

ConstraintNativeAdCallback currently imports ads.AdConfig. On an error in b(), if the prefs' smallNativeBackFill is set, it calls the static NativeAdSlotLoader.loadNextBanner with the preloader, context, layout and view. AdConfig is moving to app.ads.config, so the old import probably stops resolving. Advancing to the next banner should go through the preloader object the callback already holds, not a static helper. I keep the smallNativeBackFill check exactly as it is. I also keep passing preloader as the first argument even though the call is now on preloader, so the argument list doesn't change. That looks redundant, and the method signature on the preloader's type still needs a look.

ViewNativeAdCallback and NativeBannerLoadCallback need the same switch, and the other ad classes need the same import move, so nothing still depends on ads.AdConfig. A test should check two things. With backfill off, an error in the constraint callback does not advance. With backfill on, it calls the preloader's loadNextBanner once with the callback's context, layout and view.